The binding adapters live in several Kotlin files, each compiled to its own Java facade: BindingAdapters, AdaptersKt, ImageBindingAdaptersKt. Generated bindings import from all of them. We want them reachable through one facade so call sites and imports stay consistent and easier to maintain.

In this login fragment binding, the recycler list's adapter is set through BindingAdapters.setRecyclerAdapter. This happens only when adapterFlags is non-zero. The adapter Kotlin files each compile to their own Java class, so callers have to know which file a function lives in. Other bindings call AdaptersKt.setNavigationClickListener and ImageBindingAdaptersKt.setImageUrl, for example. Marking the adapter files with @file:JvmName("BindingAdaptersKt") and @file:JvmMultifileClass merges them into one facade. That lets every call site point at BindingAdaptersKt.

Here only the import and the single setRecyclerAdapter call change. The dirty-flag check stays as it is. The facade name comes from the JVM name, so any function whose Kotlin name differs from what callers expect needs a @JvmName or a rename. setDropDownOnTouch is one case. Calls such as bindSubTitle→setSubTitle and setSpinnerItems→setSpinnerSelectableItems also change. Two functions with the same JVM signature in different files would clash in a multifile facade, so I still need to check the remaining files for that. A build that compiles every generated binding against the merged facade is the main check.